The text styles in TxType are named in PascalCase (DisplayL, BodyM, NumS, MonoS and the rest), although they are ordinary object properties. Kotlin convention names properties in lowerCamelCase, so these names stand out in the theme code and look like types at every call site. The names should follow that convention everywhere they are used. Every style must look exactly as it does now, and the Material typography mapping must keep pointing at the same style objects. The docs that mention the styles by name should use the new names too.

TxType is an object holding the app's fixed type scale as TextStyle vals. Each one pairs a TxFonts family with a weight, size, line height and, for some, tracking or "tnum, lnum" feature settings. Display and Headline use TxFonts.Display, the Num styles add tabular and lining figures, and MonoS uses TxFonts.Mono. All of them are named like classes: DisplayL, DisplayM, Headline, TitleL/M/S, BodyL/M/S, LabelL/M/S, NumXL/L/M/S and MonoS. The code works. The problem is naming. These are properties, and the Kotlin style guide reserves an uppercase first letter for types and for const or deeply immutable top-level values. A reader seeing TxType.BodyM can easily take it for a nested type. Any naming check the project runs probably flags them too.

I considered three approaches. The first keeps the PascalCase names and suppresses the warning, but that leaves the inconsistency in place. The second adds lowerCamelCase vals and keeps the old ones as deprecated aliases. That only makes sense if callers outside this project depend on TxType, which seems unlikely for an app design-system module, and it would double the surface of the object. The third renames each val to lowerCamelCase and updates every reference in the same change. That is what I will do. It is also the better fit next to Material's Typography, whose slots are already lowerCamelCase (displayLarge, bodyMedium, labelSmall). The mapping will read displayLarge = TxType.displayL, with both sides in one style.

Each name just gets a lowercase first letter: displayL, displayM, headline, titleL, titleM, titleS, bodyL, bodyM, bodyS, labelL, labelM, labelS, numXL, numL, numM, numS, monoS. The TextStyle arguments stay exactly as they are, so no visual change is possible from this step. The vals are still built once on first access of the object, and the mapping still reuses them by reference. The private TABULAR const in the typography file is a const val, so its uppercase name is correct and I leave it alone.

The prose needs care as well. The file header mentions MonoS, and several KDoc comments name other styles. The DisplayM note refers to DisplayL, TitleS compares itself to BodyM, BodyS points at TitleS, LabelM mentions LabelL and LabelS, and NumS sits between BodyS and BodyM. Those references have to use the new names, or the docs will name things that no longer exist. Style categories used as words, such as "Num styles", "Display" and "Headline" in the header, describe groups rather than identifiers, so they can stay.

Outside this file, TxMaterialTypography assigns twelve of these styles to Material slots, and I will update it to the new names. Screens across features probably reference TxType directly, for example the fund screen and the referral invite sections that import TxType. Every such usage needs a look, and the compiler will find any I miss, since an old name will no longer resolve. String-based references, such as docs or design notes, will not be caught that way, so I should search for the old names as text too.

For tests, a successful build of all modules is the main check. A small unit test should also assert that each TxMaterialTypography slot is the same instance as its TxType counterpart, for example that bodyMedium is TxType.bodyM by reference. That pins down both the mapping and the reuse the header describes. Existing screenshot tests, if any, should show no pixel differences.